The tap handler for words in chat bubbles keeps its captured values in public fields whose names begin with a dollar sign, and two of them carry an extra "$delegate" suffix: $words, $translationMap, $layoutResult$delegate, $scrollOffset$delegate, $onTranslationFound, $onNotFound. These names are awkward to read and to refer to from other code, and they do not match the rest of the codebase. The fields should have plain names, with the two state-holder fields clearly marked as state. The handler's behaviour must stay exactly as it is.

Right now WordTapHandler is a Function1 over an Offset. It stores six final fields through its constructor. When invoked, it reads the TextLayoutResult from the layout-result MutableState and returns early if that is null. It then maps the tap to a character offset and finds the index of the word that contains it. It lowercases that word with Locale.ROOT and looks it up in the translation map, and builds pairs from any translations found. If pairs remain, it computes x and y from the line top and bottom plus the scroll float, and calls onTranslationFound. Otherwise it falls back to onNotFound. Every one of those reads goes through a dollar-prefixed field.

The trouble is only in naming. A name like $layoutResult$delegate says nothing useful to someone reading the class. It also hides that the field is a MutableState holder and not the value itself, which matters because invoke calls getValue on it. I'll use plain names for the simple captures: words, translationMap, onTranslationFound, onNotFound. For the two state holders I'll use layoutResultState and scrollOffsetState. A plain layoutResult or scrollOffset would clash with the locals invoke already declares under those names, and it would blur the line between the holder and what it holds. The constructor parameter names already read cleanly, so I'll leave them alone.

Once the fields are renamed, invoke also shadows fields with locals: words, onNotFound and onTranslationFound. All three are read through the explicit this prefix, so there is no ambiguity. I'll keep the locals rather than inline them, so the logic looks the same as before. One thing to watch is that the local assignment List words = this.words must keep its this prefix. I also won't touch the double use of the scroll value for both x and y, or the null check on onTranslationFound. This is a rename only.

The fields are public, so anything outside the class that reads $words or the other old names by name would break. I still need to search the project for such uses and update them. The same cleanup is worth doing at the same time in sibling classes that share the pattern, so the naming stays consistent. WordHighlightDrawer captures the same layout state and translation map, and ChooseLevelDialogComposable and PlayAudioAction also have dollar-prefixed fields. I'll keep the state-suffix convention the same in WordHighlightDrawer as here.

A test should show that behaviour has not changed. A tap with a null layout does nothing. A tap on a word with a non-empty translation list calls onTranslationFound with the pairs and the index. A tap on a word that is missing from the map, or that has an empty list, calls onNotFound. It should also check that the y coordinate adds the scroll value to the line bottom. If a test builds the handler through its constructor, it shows that the argument order still lines up with the renamed fields.